The follow toggle button wrapper keeps its own copy of the follow state and exposes it through an accessor. That copy can drift from the real follow state, and callers may treat it as the truth. The wrapper should only render the state it is given, so the real follow state has one owner.

At present `FollowToggleFloatingActionButtonWrapper` stores `isFollowOn` in a private `isFollowing` field whenever `setFollow(isFollowOn, isEnabled)` runs. It hands that value back through `isFollowing()`, documented as "the follow state the button last showed". This is a second copy of state that belongs to whatever owns the follow logic. A view wrapper that remembers what it last drew invites callers to read the UI as the model, and that breaks when the two diverge. The field adds nothing to rendering, since `setFollow` already gets everything it needs from its arguments.

So I'll drop the field, the assignment in `setFollow`, and the accessor. The content description, text and tint logic stay exactly as they are. I could keep the accessor and sync it more carefully, but that keeps the duplicate state, so removing it is cleaner. Before this compiles I need to check every caller of `isFollowing()` in the project and point it at the real source of follow state. A test should confirm that `setFollow` still sets the same text, content description and colors for each on/off and enabled combination.